In the foreign property annual submission, messages and refresh signals go through misleadingly named members of the view model. An error is posted with saveRegion, a success message with saveToken, and the post-success refresh is sent on a generic reloadEvents flow. Readers cannot tell what these calls do. The code should say what it means: show an error, show a message, and refresh the foreign property annual data after a successful submission.

Today postForeignPropertyAnnual reports a blank NI number, a missing business id and a failed submission through viewModel.saveRegion. It reports success through saveToken. In the view model these are only pass-throughs: saveRegion calls showError, and saveToken calls showMessage. The names hint at persisting a region or a token, which never happens. After a success the function waits three seconds and emits on reloadEvents. That flow name does not say what gets reloaded. I'll call showError and showMessage directly and emit on foreignPropertyAnnualRefresh, so the signal names the data it refreshes. I'm choosing this over keeping the aliases with comments because the misleading names stay visible at every call site. The ordering stays as it is. The early returns still come before any wait state is emitted. Success is still emitted before the message and the delay. Failure still emits SubmissionState.Failure before the error text.

The aliases saveRegion, saveUtr, saveToken, saveTaxYear and saveEmail go away, so every caller has to move to showError or showMessage. That covers the UK property annual, adjustments and self-employment paths too, along with reportErrors. Whichever screen collected reloadEvents probably now needs to collect foreignPropertyAnnualRefresh, and I need to check that. A test should pin down three things. A blank NI number produces an ERROR activity item and no submission state. A success emits Success, posts an INFO message, then emits on foreignPropertyAnnualRefresh. A failure posts an ERROR with the error's message.